PricePlanOfferComponentImpl takes its navigator as a generic DispatchFunction. From that type, a reader cannot tell what choosing an offer does or what data it carries. The navigator should say plainly that it takes the selected offer, so callers can supply a plain callback for it.

Today the navigator parameter is a DispatchFunction. In the child factory it is built as DispatchFunction(9, component). From the factory's comment, case 9 pushes the details screen for the chosen offer. So the behaviour depends on a numeric selector whose meaning lives somewhere else. The same shared type is also used in unrelated places, such as a cipher factory and a LiveData switchMap, and those are being turned into plain lambdas too. I am typing navigator as (BlsOffer?) -> Unit. The argument is nullable, and I expect the details screen to accept a nullable offer as well. That should be confirmed against PricePlanDetails before I rely on it. Keeping the indirection with better naming would still hide what gets pushed. A function type is what the component actually needs.

The factory now passes a lambda that calls component.router.push(VelveRiaComponentImpl.Child.PricePlanDetails(it)). Its comment should drop the numeric reference. CallbackDispatcher stays as it is. I need to swap the DispatchFunction import for BlsOffer, then check whether DispatchFunction has any remaining users. A test should confirm that invoking navigator with an offer pushes PricePlanDetails carrying that same offer. It should also cover passing null.